The three data observers in the smart drive score trip screen (trip detail, previous trip list and toast/trip data) are wired up with ad-hoc lambdas and Kotlin method references, one with an unchecked cast. This does not match how screens register observers through the app's shared observer/result-handling layer, so these callbacks are handled and identified differently. The screen should register all three through that shared mechanism, with each callback clearly identified, while each emitted value keeps reaching the same handler.

Right now, in onCreate, sourceData is observed with a lambda that casts the value to DataWrapper<FenlaNorResponse>? and calls validateFenlaNorDetailRes. previousList and toastEvent use Observer(::validatePreviousList) and Observer(::validatePreviousTripData). These work, but they skip the shared dispatch in app.action that the rest of the app probably uses. So these three callbacks carry no handler identity, and the sourceData path relies on an unchecked cast in the activity.

I plan to pass each observe call an ObserverWrapper around a ResultHandler. The handler takes the activity instance, the class, the handler method name, its JVM-style signature, and an index: 6, 7 and 8. I am not wrapping the lambdas in a different Observer style, because that would still leave these callbacks outside the shared mechanism. The empty observers for navigationEvent, the addresses and the LatLngs stay as they are. The comment about sourceData still holds: LiveData delivers the latest value to a newly registered observer once the activity is active.

The risky parts are the strings and indices. The name and signature of each handler must exactly match the real method. validateFenlaNorDetailRes takes com.elsanix.brilator.base.model.DataWrapper, validatePreviousList takes java.util.List, and validatePreviousTripData takes java.util.HashMap. If they don't match, dispatch probably fails at runtime, not at compile time, so I will check them. I should also check that indices 6–8 don't clash with other handlers in this class, and whether the Observer import is still used elsewhere. A test should emit one value on each LiveData and assert that the matching method receives it unchanged. It should also check that a value set before registration is still delivered.